Two WiLi tests each repeat the same steps to connect a simulated WiLi box the way the measure panel connects a listed box: go back to the panel, stop its accelerometer sensor, set up the WebSocket adapter and connect. Each copy also hard-codes a sensor id (2 in one test, 99 in the other) rather than taking it from the box the test started. I want both tests to connect through one shared path, with the sensor id coming from the box, so new tests connect the same way and cannot drift from the box they simulate.

Both tests go through the same sequence. They click `R.id.backButton` and fetch the `New_Main_main_panel_measure` fragment. They call `stopAccelerometerSensor`, then call `app.setWsAdapter("127.0.0.1", box.port, id, panel, new DeviceEntry(box.name, "", "", 1, ""))` and pass the result to `app.connectToSensor(..., null)`. The voltage test passes the literal 2, which matches `WiLiBox.start("WiLi-Volt", 2)`. The second test passes 99, which is tied to nothing visible about its box. The second test also keeps the adapter so it can poll `isConnected` and later call `stopSensorRecord`, so whatever replaces the sequence has to return that adapter.

I'll pull the sequence into a static helper in the test class, taking the `MainActivity` and the `WiLiBox` and returning the `AbstractSensorAdapter`. The helper reads `box.sensorId` instead of taking an id argument, because the box already knows which sensor it simulates. Passing an id in would just move the literal into the call sites. I need to confirm that `WiLiBox` exposes `sensorId` alongside `port` and `name`, and that for the second test's box it gives a sensor the box actually serves. That test now connects to the box's own sensor instead of 99, so its connect-and-stop-recording checks run against that sensor. The helper gets the `MainApplication` from `main.getApplication()` on its own, while the tests keep their own `app` for the assertions. The voltage test just ignores the return value, and its comment shrinks to saying the box has the voltage sensor (2).

Behaviour should otherwise stay the same: same host, port, `DeviceEntry` and null callback. The existing assertions remain the check. The analog display still has to show increment 2 and minor ticks 1 for channel 0. The second test still has to see `isConnected` within 10000 ms and then a status from stopping the recording. If the second test now fails, the first thing to look at is which sensor its box was started with.